Audio code in the keymap package looks up the audio service with the bare string "audio" and uses raw numbers for the stream type, channel config, encoding and track mode. This is hard to read and easy to get wrong. It should use the named framework constants, with no change in behaviour.

In ReserveKeyFireService, when RemoconApp.dongleState is 0, the code calls getSystemService("audio") to get the AudioManager. It then checks isWiredHeadsetOn and isMusicActive. The string works, because it matches Context.AUDIO_SERVICE. But a typo in a literal like that would silently return null instead of failing to compile. The same pattern shows up in the handler and playback classes, where comments such as "Stream 3 is STREAM_MUSIC" do the job a constant should do. I am replacing the literal with Context.AUDIO_SERVICE, which needs an android.content.Context import in this file.

I am not adding a wrapper or helper for fetching the AudioManager. That would mean more structure for a one-line lookup. A direct constant keeps each call site readable and keeps the behaviour identical. The headset and music-active logic and the timeSlots wrap at 48 stay as they are. No new behaviour needs a test. The existing paths that fire reserved keys with and without a wired headset should still behave the same.